The autowired injectors, including the one for SettingHelper, pull their services from `ServiceLocator` instead of from ARouter. The injectors are meant to be ARouter's syringes, and services registered through ARouter should be what ends up in the fields. The goal is for every injector to resolve its services through ARouter consistently, so one registry supplies them all.

Right now SettingHelper's injector sets `serializationService`, then casts the target to SettingHelper and fills `settingService`, `sessionService` and `dbService` through `ServiceLocator.getService`. The same locator dependency appears across the sibling injectors: Setting, CheckRateRemind, Creator, SharedTextActivity, AbstractFragment, AdStrategy and AppOpenStrategy. Some of them use `getService` and others `get`, sometimes with explicit casts. Every one should instead resolve through `ARouter.getInstance().navigation(Class)`. That is the lookup ARouter's own providers are registered with. It also keeps the `ARouter` import consistent with the ARouter facade types these classes already use.

I keep each file's structure intact: the cast still rejects targets of the wrong type, and the static `dbService` in CheckRateRemind is still set on the class. Where a file already casts the result, I leave the cast in place. `navigation` can return null when no provider is registered. I think Setting and Creator already null-check their fields, but the other callers still need a look. The doc comment must say ARouter. A test should inject a SettingHelper and confirm all three fields come from ARouter's registered providers.